When online score submission or high-score download fails, the game misbehaves. A failed submit only prints a stack trace, so the player sees nothing. When a transfer throws midway, the connection and input stream stay open. After a network error the menu can be left in a stale state. High-score entries can also come back with corrupted three-character codes on slow or fragmented connections. The player should always get the standard network error dialog on failure, and connections should always be released. The menu should return to a usable state, and downloaded scores should parse correctly.

Each network path in the game screen follows the same shape. It opens a request, starts a worker thread, shows a waiting dialog, and then either consumes the response or calls handleTransferResult. Only after that does it close request.input and request.connection, in plain sequential code. If readHighScores, GameMIDlet.saveState or handleTransferResult throws, those close calls are skipped entirely. The exception jumps to the outer catch, which shows the "-6: " error text built from dialogText[7]. The connection is never released, and on a device with few HTTP connections that likely blocks later attempts.

The fix is to wrap the response-handling part of each path in try/finally and keep the null-checked closes in the finally block. That covers four places: the retry loop around handleTransferResult, the server-code path that writes serverCode and saves state, and the two high-score paths that call readHighScores. I keep the existing logic inside the try exactly as it is, including the odd nested resultCode == 0 check in the last path. Cleaning that up is outside this fix. An exception thrown from close inside the finally still reaches the outer catch, which is acceptable. I considered a shared helper for the close calls but prefer to keep each path self-contained. That keeps the local done flag and the System.gc() call where they are. System.gc() only runs when no exception occurs, which is fine.

The outer catch in the server-code method shows the dialog but leaves menuState untouched, so the menu can stay stuck in whatever sub-state started the transfer. I'll set menuState to 0 and call refreshMenu() there, so the normal menu comes back after the error.

Where submitScore() is called near the top of the screen logic, the catch currently only calls e.printStackTrace(). On a phone that is invisible. I'll show the same "-6: " dialog, using GameMIDlet.netTexts[7], GameMIDlet.menuFont and colour 6967606. Those match the values the rest of the code passes to requestName. menuState is already reset to 0 right after that block, so nothing else is needed there.

In the high-score reader, the three-byte code is filled with input.read(code). A plain read may return fewer bytes than asked when data arrives in pieces. The rest of the array then stays zero, and the following readLong goes out of sync with the stream. readFully on the DataInputStream blocks until all three bytes arrive, or it throws EOFException. That exception then takes the new cleanup path.

Testing should check four things. First, an exception thrown from readHighScores or handleTransferResult still closes both the input and the connection. Second, a failed submitScore shows the error dialog. Third, after a failure in the server-code path, menuState is 0 and the menu has been refreshed. Fourth, a stream that delivers the code bytes one at a time still yields the correct code and score values.